In the import path of PresetSerializer, the variable that holds the wrapping folder object is named `kit`. It can hold either a fresh folder around a lone kit or the input folder itself, so the name misleads anyone reading it. Rename it to match what it holds. Import behaviour must not change.

When the input has "items" or "stages", the code wraps it under a "presets" array. For a lone kit (it has "items"), it builds a new JsonObject named "Imported Kits" and puts the input in as its only "stages" entry. For a lone folder, it uses the input as is. Either way, the variable called `kit` ends up holding a folder, and the comment just above already says so. The confusion is plain: `kit` gets `input` added to its "stages", so the kit sits inside something that is itself named kit.

I'll rename the local to `folder` at every use in this block: the declaration, the two property and array additions, and `presets.add`. It is local to the branch, so nothing else needs to change. The logic, the "Imported Kits" name, and the `IOException` message stay as they are. Existing import tests should still pass unchanged. If there are none, one that imports a lone kit and checks it becomes a single stage under "Imported Kits" would cover this path.